The String-typed fields in our compiled GraphQL selections are built from an unclear chain, `createInterfaceProxy.getMetric.diff()`, which gives no hint that these fields are plain GraphQL strings. This affects cursor, URL, key, title and `__typename` fields. Selections should refer to the String scalar type directly and in one consistent way, so they are readable and less fragile.

In PageInfoSelections, the nullable `startCursor` and `endCursor` fields take their type from `createInterfaceProxy.getMetric.diff()`. It looks like a method call that returns the String scalar's compiled type. Nothing in the name says so. The same chain appears in the sibling selection objects (MetricValueSelections, ArtworkSelections, GameSelections, CompositeMetrics, getSnapshot, skipSpaces), both bare and wrapped with `.notNull()` or `CompiledGraphQL._notNull`. I want all of them to read the String type's `type` property directly. I will import `GraphQLString` under the local alias `createInterfaceProxy` so the rest of each file stays unchanged apart from the type expression. `hasNextPage` and `hasPreviousPage`, which use `nativeInvoke.set().notNull()`, stay as they are.

Nullability must not shift. Nullable fields stay bare, and the `__typename` fields keep their non-null wrapper. I still need to check that `GraphQLString.type` gives the same scalar type the old chain did. A test should parse a PageInfo response with null and non-null cursors and still get the same values as before.